The connection-setup log lines for the data channel (port 3005), the command channel (port 3006) and the dual-channel start message each call deviceHost() just to build the text. Logging should not query the host. These lines should print the device's fixed hotspot server address as a literal. The sockets must still connect to whatever deviceHost() returns.

Today connectTcpSockets logs "连接数据通道" and "连接命令通道" by concatenating deviceHost() with the port. The generation-start message in connectTCPChannels does the same for its server field. So every connection attempt calls deviceHost() once per log line, on top of the calls that build each InetSocketAddress. I want diagnostics to be plain constant strings that depend on no host lookup. I also want them to read the same from run to run, so the logs are easier to compare. I am keeping the socket connects as they are: both still call deviceHost() with the 10000 ms timeout. That way the networking behaviour does not change, only the message text.

The fixed address is honest only if deviceHost() really returns that value in these paths. If it can return something else, the logs would point at the wrong server. I need to check how deviceHost() is computed before relying on this. The port numbers, the sleep between the two channels, the elapsed-time message and describeState() all stay the same. Tests should check that the three messages carry the literal address and the right ports, and that connection still goes through deviceHost(). The upload-cancel test is being moved to a larger payload at the same time. That is probably a separate timing concern, not something this logging depends on.